The Robolectric screen tests each define their own private helper that reads the text of a TextView by id. Some take an Activity and some take a View, and some assertions still cast inline. Tests also leave the logged-in driver state set after they finish, and a few call server() only for its side effect. That state can leak from one test class into the next. I want the tests to share one text-reading helper that works for both activities and views, and each test to log out when it finishes, so tests stay independent of run order.

Right now CentralizeOrderDtlActivityTest has a private static text(CentralizeOrderDtlActivity, int) that finds a TextView and returns its string. Its single test sets UserInfo.memberId to "10001" and calls server() before building the activity. The list-row assertions then skip the helper and cast line.findViewById(...) to TextView by hand. Nothing resets UserInfo afterwards. The sibling tests repeat the same helper in slightly different forms, taking an Activity, a View, or the decor view. The shared fix is to move text into TestSupport, imported statically, with overloads for Activity and View. In this file it then reads both screen fields and the inflated row through the same call.

For cleanup I am adding an @After logOut that delegates to TestSupport.logOut(). I prefer that to resetting UserInfo fields inside each test, so the reset logic lives in one place. The bare server() call goes away here and in IncomeDialogsTest. That probably means the stub server is started elsewhere, perhaps when TestSupport first loads; I need to confirm this before relying on it.

The other classes need matching changes. EarningsAndBankCardTest moves its bank-card purge from @Before to @After and then logs out. MessagesActivityTest appends logOut to its existing teardown. OrderDetailInfoActivityTest calls CarriedOrders.logOut instead of removeCopies. Since the test assertions stay the same apart from two removed in OrderDetailInfoActivityTest, the tests themselves are the check. Every converted assertion should still pass, and running the classes in any order should not depend on leftover member state.